The task content provider has some misleading and noisy code. In `query`, a local `cursor` is declared, never assigned, and returned, which makes it look as if a result is being built when the method always returns null. In the insert path, the value read from the "targetId" key is held in a variable named like a package name, and the target id from the task content uses an underscore name that doesn't match the rest of the class. I want these read clearly, with no change in behaviour.

In `query`, the method opens the readable database if needed and switches on the matched URI, then returns `cursor`. The only thing `cursor` ever holds is its initial null, so every path returns null. Keeping the variable suggests the switch fills it. Returning null directly states the actual contract and lets me drop the declaration. Since nothing assigns it, removing it shouldn't break compilation. I'm deliberately not making `query` return real data here, because that would change behaviour for callers and is a separate decision.

In the insert branch for match 1, the value from `values.get("targetId")` is stored in `objPkg`. That name reads as if it were a package, so I'll rename it to `objTargetId`, along with its null check and the `toString()` that produces `targetId`. Further down, `target_idStr` holds `taskContent.getTarget_id()` and is compared against the `targetId` parameter. Calling it `contentTargetId` makes clear which side of the comparison came from the stored content. The logic stays the same: the empty check, the `equals` comparison, the early returns and the debug messages.

A test should confirm that `query` still returns null for any URI. It should also confirm that insert with both "taskId" and "targetId" present still proceeds, while a missing or mismatched target id still returns early.